The Dragon Tiger list fragment under seat tracking still imports its date dialog and activity launcher from shared.app.common. Its refresh layout calls E and u, whose meaning is unclear. Tapping the centre date label does not visibly open the date picker. The screen should use the app's own date dialog and launcher like its sibling screens. Its refresh setup should be readable. Tapping the date should open the picker with the current date selected, so users can jump to another trading day.

Today initView disables load-more and another method ends the pull-to-refresh through two calls whose names, E(false) and u(), say nothing about their purpose. I read them as turning off load-more and finishing the refresh. The fix is to call the SmartRefreshLayout methods setEnableLoadMore(false) and finishRefresh() by name. The date_center click calls selectDateDialog.setSelectedDate(date). That probably only records a value and does not bring up a dialog, which would explain why the tap appears to do nothing. DateSelectDialog and ActivityLauncher both come from shared.app.common.

The Hot Money Series fragment, the market sentiment activity and the Dragon Tiger detail activity are moving to nom.amixuse.huiying.dialog.DateSelectDialog, and the first and last also to nom.amixuse.huiying.utils.ActivityLauncher. I follow the same route here rather than keep the shared imports. Mixing two dialog classes across one tab would leave the two fragments inside the same SeatTrackingActivity behaving differently. With the app's dialog, the click becomes show(date), which opens the picker preset to the current date in one step. I still need to confirm that the new DateSelectDialog accepts the same date string format the fragment keeps in date. I also need to check that ActivityLauncher in utils has the launch method this fragment uses to open DragonTigerListInsidePageActivity.

The finishRefresh call sits after the empty-data early return, so its position does not change. A test should check three things. Tapping date_center shows the picker with the current date preselected. Pull-to-refresh stops once a non-empty list arrives. Load-more stays disabled after initView.